On the activity screen, the vibrator factory is built from the analytics tracker and a vibrator service source. Screen graphs should get the app's business events tracker in that slot instead. Today business events recorded from this screen never reach the tracker the rest of the app uses.

In the activity component, vibratorFactory is a ServiceFactory7 with mode 2, built from analyticsTrackerProvider and appComponent.vibratorSource. The second argument should be the app-wide BusinessEventsTracker provider. In AppComponent that tracker sits in Q3, the VV built from o, N3 and P3. Q3 is exposed to the screen graphs only under the name Q3. So I give AppComponent a public businessEventsTrackerProvider field, assigned from Q3 right after Q3 is built, and pass it here in place of vibratorSource.

I pick this over building a second VV locally. A local copy would give a different tracker instance from the one eventTrackingConfig() uses. The same swap is needed in MainActivityComponent, AdaptiveCardViewerInjector and ActivityMembersInjector3, which build the same ServiceFactory7 shape. I keep the local name vibratorSource, though it is now misleading. Other uses of appComponent.vibratorSource still need a look. A test should check that the factory's second dependency is the same instance as AppComponent's Q3.